The shared JSON configurations and the refresh-host check are written out as inline lambdas in several places. One configuration ignores unknown keys. A second also omits explicit nulls and encodes defaults. The third is the "is this our API host" test used by the session refresh interceptor. Meanwhile, identical bodies for these sit unused in the held-out copy of TextTransform. These should be served from the live transform, so each behaviour is defined once and the held-out file lists only kinds nothing builds.

Today ApiClient.json, SuggestionJson.jsonParser and SessionRefreshInterceptor's refreshCheck each build their own lambda. The held-out TextTransformUnused still holds kinds 9, 11 and 12 with exactly those bodies. Kind 9 sets ignoreUnknownKeys. Kind 11 sets ignoreUnknownKeys, sets explicitNulls to false and sets encodeDefaults to true. Kind 12 returns ApiClient.isBaseUrl on the HttpUrl it receives. Because nothing constructs those kinds, they were parked as unused while the callers duplicated them. I'm moving the three cases verbatim into TextTransform.j and having the callers construct new TextTransform(9), (11) and (12). The behaviour stays byte-for-byte the same, and the kind numbering that the rest of the switch relies on stays intact. Renumbering or adding a new class would churn more.

Several other things have to change with it. ApiClient and SessionRefreshInterceptor need the app.dict.TextTransform import. The header comment of the unused file now lists 0-8, 10, 15, 16 and 20-22 as held out, with 9 and 11-14 among those built. Cases 0-8 and 10 stay put. DictDeployUtil gets the same treatment through HistoryStoreTransform kinds 27 and 28, which is separate work. Kind 12 returns ApiClient.isBaseUrl, ApiClient.json is built from kind 11, and both sit in static initialisation paths, so I'll check that the initialisation order causes no cycle. Tests should pin down that the JSON from kind 11 drops nulls and writes defaults, that kind 9 tolerates unknown keys, and that refreshCheck still accepts only base-URL hosts.